In the swipe-list view implementation, the Javadoc explaining dp-to-pixel rounding sits above the swipe-reset helper `复位侧滑` instead of above `dip2px`. Anyone reading the reset method gets a wrong description of it. Each comment should describe the method it sits on.

Right now the block that explains rounding dp to whole pixels sits directly above `复位侧滑`. That method does no pixel math. It walks up from the view through its `ViewParent` chain and acts on the first `EasySwipeMenuLayout` it finds. The rounding text belongs to `dip2px`, which computes `(int)(dpValue * scale + 0.5f)` from the display density. The comment's worked example, 15dp at 1.5 giving 22.5 + 0.5 truncated to 23px, matches that expression. I'll move the block unchanged so it sits directly above `dip2px`. That leaves `复位侧滑` without a doc comment rather than one that describes something else.

The sentence claiming callers never pass -1 because every call site checks first is not something I can confirm from these two methods. The call sites probably deserve a look later, but I'm not rewording the comment here. The sibling view implementations have the same misplaced block above their own `复位侧滑`, so they get the same move. Nothing executes differently, so beyond the build compiling there is no behaviour for a test to pin down.